In the main screen's side menu, the resources entry does nothing when tapped, while its neighbouring rows (settings, premium, device, APIs and others) each open their screen. Tapping it should open the resources screen, so users can reach that content from the menu.

MainActivity wires a click listener onto each drawer row: settingsRow, premiumRow, deviceRow, apisRow, deviceInfoRow, reportRow and others all receive a listener object constructed with the activity. resourcesRow is the exception. It never gets a listener, so tapping it is a silent no-op. The cause is just that missing assignment. Nothing in the row's layout or state looks broken.

I'll follow the pattern the other rows already use rather than inlining an anonymous handler. That means a small OpenResourcesClickListener in app.translator.ui, taking the activity and starting ResourcesActivity, much like OpenPremiumClickListener probably does. Then I import it and attach it between deviceRow and apisRow. I should check that ResourcesActivity is declared in the manifest, or the start will fail. The test in MainActivityTest should click R.id.linear_icon2, which is probably what resourcesRow is bound to, and assert that the next started activity's class name is ResourcesActivity. I'll put that in sequence before the linear_icon3 and ApicngActivity check so the existing order stays intact.